The Fresco memory trimmable registry cannot be used against the published Fresco library. It implements `x` and registers `y` objects through a method `z`, which are names the library does not expose. It also has no way to take a trimmable back out. The goal is a registry that implements Fresco's real registry interface, with register and unregister both working, so the image pipeline can hook into memory trimming.

Right now the class implements an interface called `x`. It keeps a CopyOnWriteArrayList of `y` elements and takes registrations through `z(y)`. When a trim happens it maps the Android level to a MemoryTrimType. Levels below 10 do nothing. It then calls `z(trimType)` on each element. The names are unclear and do not line up with the library's types, which is probably why this file and several others fail to compile against the library API. Fresco's real contract is `com.facebook.common.memory.MemoryTrimmableRegistry`, with `registerMemoryTrimmable` and `unregisterMemoryTrimmable` taking `MemoryTrimmable`, whose own method is `trim`.

Our class shares the interface's simple name, so I have to write the interface fully qualified in the implements clause instead of importing it. Renaming our class would mean touching every caller, so qualifying is the smaller change. Unregister is part of the contract and cannot be left out, so I add it and back it with `remove` on the same copy-on-write list. That list still lets a trim pass run while other threads register or remove items. The level-to-type mapping and the debug log line stay as they are. A test should check three things: a registered trimmable gets `trim` with the mapped type, an unregistered one gets nothing, and levels below 10 trigger no calls.